Several Robolectric tests each repeat the same steps to reach the logged-in home screen: pick the first configured server, set the remembered-login flag, and build MainActivity. The copies are already drifting apart and make tests noisy. Every test should reach home the same way.

Today MyAccountTest, UpdateTest, MyInfoTest and PlantTest each spell out the logged-in home setup inline. BankTest has its own private home() helper. The setup is MyApplication.getInstance().saveCheckedIp(0), then SharedPreferencesUtils.setParam("isLogin", true), then building MainActivity through Robolectric with setup(). The copies have already diverged: PlantTest's fromHome sets isLogin but never calls saveCheckedIp(0). I'll put one home() in the shared Screens helper class, next to waitFor and next, and have every test call it. That is better than making BankTest's private helper visible, because the helper belongs with the other navigation utilities rather than with one test.

Screens needs the SharedPreferencesUtils import. It probably already has Robolectric, since next() starts activities, but that needs a check. The callers then drop their now-unused SharedPreferencesUtils and Robolectric imports. UpdateTest keeps Robolectric only if it still uses it elsewhere.

The behaviour change to watch is PlantTest, which now also selects server 0. Its plant tests should still pass against the local AppServer, and they are what will show that adding the server selection is harmless.